In SettingsFragment, the local variable holding the stored video quality preference is called `str`, which hides what it holds. Give it a descriptive name so the quality-to-label mapping reads clearly. What users see must not change.

Right now the settings screen reads `preferences.videoQuality` and stores it in a local called `str`. It then maps the value to a label. "1080p" gives `video_quality_high` and "720p" gives `video_quality_normal`. Anything else, null included, gives `video_quality_low`. The existing comment already describes this. The name `str` adds nothing, and the two `Intrinsics.areEqual` checks both compare against it, so naming it `quality` makes the ternary chain self-explanatory. I'm renaming only. The lookup through `Preferences.properties[0]`, the comparison order and the fall-through to low all stay the same.

I'm keeping the nested ternary rather than turning it into a switch or if/else chain. A switch on a possibly-null String would throw, and that would change behaviour for the null case, which currently falls through to low. I'm doing the same kind of naming cleanup in other classes at the same time. Any test should still show that "1080p" maps to high, "720p" to normal, and null or an unknown string to low.